The order-screen adapters still extend the raw, untyped BaseAdapter, even though BaseAdapter now takes an item type, a binding type and a holder type. SubmitOrderUpgradeCertificateAdapter needs to build against the typed base. Its convert should receive a CustomizedCertificateInfo and a binding holder instead of Any and a plain BaseViewHolder. The bound certificate and the null handling must behave exactly as they do now.

Right now SubmitOrderUpgradeCertificateAdapter passes layoutResId and list to a raw BaseAdapter. It overrides convert(holder: BaseViewHolder?, item: Any?) and casts the holder to a raw BaseBindingViewHolder. It casts the binding to CustomizedCertificateBinding, sets certificateInfo from the item cast to CustomizedCertificateInfo?, and then calls executePendingBindings. Since BaseAdapter and BaseBindingViewHolder are now generic, the raw supertype and the raw casts probably no longer compile. The override also has to match the new typed convert signature.

I parameterise the supertype as BaseAdapter<CustomizedCertificateInfo, ViewDataBinding, BaseBindingViewHolder<ViewDataBinding>> and import ViewDataBinding. I keep the binding type general rather than naming CustomizedCertificateBinding. The KDoc says any layoutResId must generate that class, and the body already narrows the binding with a cast, so the general type leaves that cast in charge. The sibling order adapters are being changed the same way, which keeps the whole package consistent. I leave the existing null-safe casts in place and only change them to BaseBindingViewHolder<*>. That keeps the change small, and a null holder or item still behaves as before, with a null item binding a null certificateInfo. The BaseViewHolder import may now be unused and still needs a look. A test should check that a CustomizedCertificateInfo item ends up on the binding's certificateInfo, and that a null item doesn't throw.